CopyToClipboardAction stores and takes its snackbar dependency as SnackbarHost, which is the composable host, when what callers have and what the action needs is the snackbar state holder. The action should take the Material 3 SnackbarHostState, matching the other actions that report through snackbars.

Right now CopyToClipboardAction keeps a public final field snackbarHostState typed as SnackbarHost, and its constructor takes a parameter of that same type. The name already says it is meant to be the host state. Showing a message from a coroutine on the passed scope probably goes through that state object. So the type is wrong, not the design. The same mismatch runs through ComposeLambda3, SwitchingFunction, RemoveAvatarAction, PackListContent and LinkActionRunner. RemoveAvatarAction's descriptor string already names androidx.compose.material3.SnackbarHostState.

I will retype the field and the constructor parameter to SnackbarHostState and import it from androidx.compose.material3. I am not adding a wrapper or converting at the call site, because the sibling classes are moving to the same type. Everything that builds this action has to pass a SnackbarHostState, and any cast of stored arguments has to match. Some callers are not covered here, so I still need to check them. A test should build the action with a real SnackbarHostState and confirm that invoking it shows the copied-label message through that state.